Saving a stamp for the bundle editor fails because its end point is an Android PointF, which Java serialization cannot handle. Stamps with their position, show index and end point should be written and restored intact, so users do not lose saved stamp layouts.

SavingStamp implements Serializable and holds an int position, an int showIndex and a PointF end. PointF is not Serializable, so default serialization of a stamp probably throws NotSerializableException, and the stamp cannot be saved. Making the field transient would lose the end point. Converting the field to two floats would change the class's public shape for every caller. I would rather keep the PointF field and take over serialization with private writeObject and readObject. These write the two ints and then the end point as a float array, or null when end is null, and read them back in the same order. Null handling matters because end may be unset.

The same problem probably affects SavingPositionBitmap with PointF and SavingSize with Rect, and they need the same treatment. A test should round-trip a stamp with a non-null end and one with a null end, and check that all three fields match after reading.